The FoodMenuPresenter static helpers that the screen actions call have names like refreshScreen, hideScreen and dismissScreen. They only show or hide the full-screen loading, so the names mislead readers about what each action does. Rename them so each name says which loading change it makes and when.

Today ScreenRefreshAction is a stateless singleton whose accept casts its value to ScreenFragment and calls FoodMenuPresenter.refreshScreen. That method only calls hideFullscreenLoading. Its siblings have the same problem. dismissScreen, the one meant to run at the start of a request, shows the loading, and hideScreen, refreshScreen and resetScreen all hide it. The names hint at navigation or redraw, and that makes call sites hard to reason about. I am giving each method a name that states its loading effect plus the moment it is used. The refresh one becomes hideLoadingAfterSuggestions.

A single pair of show/hide helpers would be the obvious other option. I keep the separate methods so that each action still marks its own call moment. This class has two call points that must move together: the accept call and the Javadoc that names the target. The other action classes, their Javadoc, and ChannelPresenter's closeSideMenu get the same renaming. I still need to check other callers across the project. Behaviour does not change, so a test only needs to pin that accept on a ScreenFragment hides its full-screen loading, and that a value which is not a ScreenFragment still throws.